Our database helper loses failures and data without a trace. If copying the bundled database onto the device breaks partway, the half-written file is kept and treated as the real database. Numeric query results are wrong: a float column such as 2.75 comes back as "2", and integers beyond the int range overflow. The prebaked-data batch reports nothing when one of its statements fails, so the initial sync claims success anyway. An upgrade file that fails to read is still run in part. Each of these should fail cleanly and visibly so the next attempt can recover.

Today both asset-copy routines wrap the read/write loop in a catch that only logs "Exception DA2". Execution then carries on: it flushes, closes the streams and, in the first routine, sets neededSetup to true. A copy that broke off therefore leaves a truncated file at mDeviceDbPath, and every later open takes it for a finished database. The same unchanged tail means a failure is simply invisible to callers.

In that catch I want to close the output stream, delete the file at mDeviceDbPath, and rethrow the cause wrapped in an IOException. Deleting matters more than merely rethrowing. As long as the file is gone, the next open finds nothing there and copies the asset again. A rethrow alone would leave the bad file behind. The copy path already flushes and closes the output, which can throw IOException, so adding one more IOException should not change the signature. I still need to check what each caller does with it. The input stream is still closed only on the normal path. That is a known gap I am leaving for now, not a behaviour I mean to keep.

In query(), the cause is that INTEGER and FLOAT share one branch that calls getInt. I will split them: getLong for integers and getDouble for floats. One edge case is that String.valueOf on a double that happens to be whole gives something like "3.0" rather than "3". Any caller parsing that column with Integer.parseInt needs a look. Integer columns keep their plain form, so most callers should be unaffected.

queriesFromAttached runs the ATTACH and then the statements in order. The first SQLiteException skips the rest and is only logged. The connection is still closed either way. I will have it return a boolean that is false when that catch fires, and leave the order and the close as they are. The caller in the background sync has to fold this into its own success flag, so a failed batch fails the initial sync and it gets retried. I could throw instead, but every other path in that caller already builds up a success value, so a return value fits better.

For upgrade files, the reader is opened and closed by hand. A read error skips bufferReader.close() and leaves queryString partly filled, and the code below then splits it on ";\n" and runs the pieces. I will switch to try-with-resources so both readers close on every path. In the catch I will return instead of falling through. The file is then never recorded as applied, and the next upgrade tries it again. Returning leaves the whole method, so any later upgrade files in the same pass also wait until next time. That seems right, since they may depend on the one that failed.

Tests should pin down four things. A float column holding 2.75 reads back as "2.75", and an integer above the int range comes back exactly. queriesFromAttached returns false when one statement is invalid, and true for a clean batch. A copy that throws midway leaves no file at mDeviceDbPath and raises an IOException. An unreadable upgrade file leaves the database untouched and unrecorded.